The delayed-numbers screens for the digit games (Pick 2, Pick 3, Pick 4, Pick 5) have to cast the shared `binding` to `NumerosScrollBindingBase` every time they touch a frame. The Pick 4 screen does it on every line of its view setup. This clutters the code and hides which frames each screen uses. It also means a wrong binding type would only show up as a crash at runtime instead of a compile error. Please make these fragments reach their frames directly through a properly typed binding, with no change to what any screen shows or does.

Right now `Pick4AtrasadosFragment.setUpViews` reaches every frame through `((NumerosScrollBindingBase)binding)`. It hides `triosFrame` and `quadsFrame`. It builds the four digit-position cards on `headerFrame`, `numbersFrame`, `statsFrame` and `historyFrame`. It builds three summary cards on `hotFrame`, `coldFrame` and `pairsFrame`, each with `setItemClickListener(this)`. Then it calls `setupHelpListeners()`. The cast is there only because `binding`, as inherited from `DelayedNumbersFragment`, is declared as something more general than the type that carries these frame fields. Each subclass works around that on its own. The Pick 2, Pick 3 and Pick 5 fragments repeat the same pattern.

The real fix belongs in the shared base. `DelayedNumbersFragment`, or wherever `binding` is declared for these fragments, needs to expose it as `NumerosScrollBindingBase`. That could be a narrower field type or a type parameter on the parent. Then every subclass can write `binding.headerFrame` and so on, and drop the import. I prefer this to adding a typed accessor in each fragment or a helper that does the cast. Those would keep the unchecked cast alive, just moved somewhere else. Typing it once at the source lets the compiler check every frame access. I still need to confirm how the binding is created in the base, and whether any other subclass of that parent relies on a different binding type. If one does, a generic parameter is probably the safer route than hard-narrowing the field.

Behaviour has to stay exactly the same. The same frames are hidden and the same string resources label the same frames. The same three summary cards get the item click listener. `setupHelpListeners()` still runs after all seven holders exist, because the comments note it replaces the listeners set during construction and relies on those fields. Nothing about ordering or null-handling should move. Removing the now-unused `NumerosScrollBindingBase` import keeps the file clean.

Beyond the base class, every fragment that casts `binding` this way needs the same cleanup. I know of the Pick 2, 3 and 5 siblings. Others may exist and need a search for the cast. A compile pass is the main check, since a mistyped binding now fails at build time. A useful instrumented or Robolectric test would inflate the Pick 4 screen and assert three things. The trios and quads frames are `GONE`. The seven cards carry the expected titles in the expected frames. Tapping an item in a summary card reaches the help listener installed by `setupHelpListeners`.